On a tablet held in landscape, the checkout payment info screen shows no layout at all, because setup only happens in portrait. Tablets should get their tablet layout in either orientation, and phones should keep using the mobile layout as they do now.

In onCreate, Utility.isTablet decides the branch. For tablets, the code reads the current configuration orientation and calls tabletMode only when it equals Configuration.ORIENTATION_PORTRAIT. There is no else, so a tablet in landscape never sets up any layout. Phones go to mobileMode whatever the orientation. The existing comment already admits the landscape gap. The simplest fix is to drop the orientation check and call tabletMode for every tablet. I could add a separate landscape mode instead, but nothing suggests a distinct landscape design exists, and tabletMode is the layout tablets are meant to have.

Once the check is gone, the Configuration import may be unused; I still need to look. I also need to confirm tabletMode's layout reads correctly in landscape and that a rotation, which recreates the activity, keeps the tablet branch. A test should start a tablet-sized configuration in landscape and assert the tablet views exist, and it should confirm a phone still gets mobileMode in both orientations.